OrderViewModel no longer compiles against the APIs it depends on. The collection models for positions and pending orders now take their constructor arguments under different names. The socket-disconnect action now names its two flags differently. The base class now exposes the identifier as a property rather than a function. The "view all" listener now passes a non-null positions tab. Update OrderViewModel so the order screen builds again and behaves as it did before, with the same arguments and the same values passed through.

Right now OrderViewModel builds PositionCardCollectionModel and PendingOrderCardCollectionModel using the named arguments configVO, analyticsHelper and appStore. It dispatches OrderSocketDisconnectedAction with shouldUnsubscribePosition and shouldUnsubscribeFeed. It overrides getIdentifier() as a function, and it overrides onPositionsViewAllClicked with a nullable PositionsTab. Since the only code file changing is this one, the signatures it depends on have probably already moved. The fix is to follow them and change nothing about behavior.

The renames are mechanical, with one exception. For the position model, analyticsHelper stays the same and configVO and appStore become config and store. The pending-order model uses helper for the analytics argument, which is inconsistent with its sibling, but I match its constructor rather than guess. For the disconnect action, the two booleans keep their expressions: the first is true when the bottom sheet type is Positions, the second when it is Holdings. They are now named isGoToPosition and isGoToHoldings. I should check that the reducer reads those flags the way the old unsubscribe flags were meant, because the new names suggest a different meaning. The identifier turns into a val with a getter. It keeps the same string of the class simple name, hashCode and symbol, and the getter stays dynamic so it always reflects the current symbol.

Making positionsTab non-null means the when expression's fallback to Balance no longer has to cover null. The KDoc still says "null or any other tab opens Balance", so it should be updated to match. I should also look for callers that pass null. A test should check the mapping: OPEN and PENDING open Positions, and another tab opens Balance. It should also check that a disconnect while the Positions or Holdings sheet is open sets the matching flag.